Listeners cannot read or write comments on a song. The comment detail popup needs to list a topic's main comments page by page, newest or oldest first, with each comment's replies. It also needs to let a listener reply to a comment and post a new one.

CommentEntity today only declares the nested Child and Info classes on top of BaseEntity. It has no data member, so a caller of the comments endpoint has nothing to read the page of comments from. Info also types its replies as List<String>, but the reply adapter needs structured Child objects (avatar and the rest), not strings. Info has no id either, so tapping a comment to reply has nothing to identify it by. I'm adding a data field holding a CommentList with a content list of Info. That matches how the list fragment will call getData().getContent(). I'm also switching child and getChild to List<Child> and adding id with its getter.

CommentAdapter passes item.getChild() straight into the reply adapter, so that call site needs updating to the new reply adapter class. The fragment treats a null data as a failure, which keeps the nullable getter acceptable. A test should open the popup for a song, check that comments appear newest first, post one, and see it land on top with the count updated.